If a track is playing from Search and I open its album from the track's menu, the play queue comes out wrong. The album's first track is the one already playing, so it should appear once at the head, followed by the rest of the album. Today playback can restart it, or the queue can hold it twice. The album should take over the queue with the playing track counted once.

Right now `isSameTrack` is set from `positionInOrder == offset`. That compares the current track's index in the queue with an index into the new track container. Those are two different lists, so the result is a coincidence. In the Search-then-album case the playing track sits wherever it happens to be in the queue, while the album asks for offset 0. The check fails, and `doPlayTrackContainer` is not told to just reset the start position. I'll instead compare the id of the track at `offset` in `tempTrackContainer.getTracksInfo()` with `getCurrentTrackId()`. That answers the real question: is the requested track the one already playing?

The queue building for PLAY_NOW and PLAY_SEEK also needs attention. It keeps everything up to and including `positionInOrder` and clears what follows. When the incoming tracks begin with the current track, the kept copy plus the new copy would probably give a duplicate. So when `isSameTrack` holds, I remove the queue entry at `positionInOrder` and decrement it before the truncation, letting the container's copy take that slot. I guard this with `positionInOrder >= 0` so an empty or unpositioned queue is left alone. A test should play "Paper Sails" (id 306) from Search, open its album through the track menu, and assert that the queue ids are exactly 306, 307, 308, 309.